The navigation drawer only responds to a few of its entries. Home, bookmarks, projects and settings work, but catalog, website and cart do nothing when tapped. All entries should open their screens, and every item should navigate the same way, so the drawer behaves consistently and new entries do not each need their own hand-written intent.

Today `createDrawerActions` builds a map of drawer ids to lambdas. Home calls `manager.onHomeClicked()`. Bookmarks and projects start their activities with fully qualified intents and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Settings goes through `SettingsActivity.createIntent(this, null)`. `drawer_catalog`, `drawer_website` and `drawer_cart` are never mapped, so tapping them does nothing. Each lambda except home also repeats its own intent construction, which is why the gaps are easy to miss.

I'll route every entry through `DrawerItemAction`, which picks the navigation from a type code and the `DrawerManager`. The map then only says which code each id gets: home 0, catalog 1, settings 2, website 4, bookmarks 5, cart 7, projects 9. I'm not adding three more inline lambdas, because that would keep the duplication that caused the gaps. This only works if `DrawerItemAction` is callable as `() -> Unit`, since the map's value type stays the same. It also has to handle each of those codes the same way as the current lambdas, including the reorder-to-front flag and the settings intent. I still need to check that in `DrawerItemAction`, along with whether the codes skipped in this map (3, 6, 8) mean anything there. Subclasses that override and add entries should keep working. A test should invoke every mapped id and assert the intended activity or manager call, including the three newly mapped ones.